The WeChat Pay result handler in WXPayEntryActivity compares the response code against bare -1 and -2, so a reader cannot tell what each branch means without outside knowledge. The branches should name the SDK's error codes, keeping exactly the same behaviour.

In onResp, the non-success path compares resp.errCode against the literals -1 and -2. On -1 it calls finish() at once. On -2 it shows a sad MessageDialog with "支付失败，请重新支付" and closes once the dialog is dismissed. Any other code leaves the activity open. The comment above restates those numbers, but it does not say what they stand for. The WeChat SDK already defines these as BaseResp.ErrCode.ERR_COMM and ERR_USER_CANCEL, so I compare against those constants instead. That matches what the rest of the codebase is doing: EditorInfo constants, styleable indexes and DividerItemDecoration.VERTICAL are replacing magic numbers elsewhere.

I keep the mapping exactly as it is, even though closing silently on a general error and showing "failed" on a user cancel looks odd. Changing that is a separate decision. I rewrite the comment to use the constant names. BaseResp is probably already imported, since resp is a BaseResp. The behaviour does not change, so any test should only confirm that each code still leads to the same branch.